Activities and fragments get their view models through an unclear helper, `t_2(...).q(...)`. This hides what the call does, including which owner scopes the view model. The screens should use the standard AndroidX `ViewModelProvider` lookup so that the code reads plainly and keeps working the same way.

Right now `observeData` in this activity gets `PointsViewModel` by calling `t_2(this, viewModelFactory).q(...)`. The name gives no hint of what it does. From how it is called, it takes an owner and a factory and returns a view model of the requested class. That matches the shape of the AndroidX `ViewModelProvider(owner, factory).get(class)` call, so I will use that instead and replace the `app.prerequisite.t_2` import with `androidx.lifecycle.ViewModelProvider`.

The owner has to stay `this`. `PointConversionFlyingBlueConversionFragment` asks for `PointsViewModel` with `requireActivity()` as owner, so both must end up with the same instance. I am making the same swap in the other activities and fragments that call `t_2`, keeping each one's owner as it is.

I still need to check that `t_2` has no extra behaviour, such as caching or a keyed lookup. If it does not, the helper can probably be dropped once nothing uses it. A test should confirm that the activity and its conversion fragment get the same `PointsViewModel` instance.